Several local variables in the party detail screen have names that say nothing about what they hold. `temp` is used for a report type whose label gets a line break, for a copy of an order item passed to the item detail screen, and for banner entries built from album image URLs. The broadcast receiver's parameters are named `arg0` and `arg1`. Readers have to trace each use to work out what these are. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

The party detail activity uses `temp` three times, and each time it means something different. In the report-type loop it is the `ReportTypeInfo` whose content is longer than three characters, which gets a newline inserted at index 2. In the order item click path it is a new `OrderItemInfo`. Only the fields the item detail screen reads are copied into it: name, discount, original price, go-back, create account, id, available time, image, and a source type of FX or BX depending on whether the login account created the party. In the banner setup it is a `BannerInfo` built from each album URL. The anonymous `BroadcastReceiver` overrides `onReceive(Context arg0, Intent arg1)`. It checks the action for "BC_GET_PARTY_LIST_FAILED" or "BC_NEW_MESSAGE_RECEIVED" and passes the intent to `handleNewMessage`.

Nothing is broken. The need is readability. A reader who meets `temp` in the middle of the item-copy block has to scroll back to learn it is a copy and not the original `item`. That distinction is the whole point of the comment above the block. The same goes for `arg1`: calling it `intent` makes the action checks read naturally.

I pick names that say each variable's role instead of its type. `reportType` fits the loop element. `itemCopy` makes clear that the original order item stays untouched, which is what the comment promises. `bannerInfo` matches the list it goes into. `context` and `intent` are the usual parameter names for `onReceive`. I considered a plain `copy` or `info`, but those are almost as vague as `temp`. I also considered turning the report loop into an enhanced for, or the copy into a helper method. I leave both alone, because either would change the shape of the code, and this work should stay a pure rename that is easy to review.

The edge cases are about scope and shadowing. Each new name has to be free in its enclosing scope. `itemCopy` must not collide with `item` or `merchantData`. `intent` inside the receiver is a parameter of the anonymous class method, so it shadows nothing the method body relies on. I should still check that no field named `intent` or `context` is referenced inside `onReceive` and would now be hidden. `bannerInfo` must not clash with the `bannerInfos` list, and it doesn't, because the names differ. I leave the null check on `reportTypes` after the loop as it is, since this work is only about names.

The same naming cleanup is going on elsewhere in the codebase. `City temp` becomes `city` in the city selection list. `intent2` becomes `receiverIntent` in the message manager's notification setup. The camera's `File temp` becomes `file`, and the bank card formatter's `i3` and `str` become `j` and `formatted`. The price input `temp` becomes `price`, including its mention in the cursor comment, so comments that name a variable have to be updated along with it. In this activity none of the comments name the renamed variables, but I should check that anyway.

There is no behaviour to pin down beyond the fact that nothing changes. A compile plus the existing flows is the real check. Report labels longer than three characters still get a line break after the second character. The item detail screen receives a copy with the same fields and the correct FX/BX source type. The banner shows one entry per album image. The receiver still reacts to both broadcast actions.